The shared holder of static list items is being extended with new entries, which moves its existing ones to new positions. The schedule settings list places four of those static items between its dynamic sections, and it still refers to them by their old positions, so it would now show the wrong static content. The screen must keep the same items in the same on-screen order, and each static slot must show the content it showed before.

The LazyColumn builder in ListContentBuilder adds dynamic sections, each a W.e_2 with its own key (SettingsSectionContent, SwitchLambda, ScheduleSections2). Between them it places static singletons taken from ComposableSingletons4. It ends with an optional describeSchedule item, added only when that value is non-null, and then one last static singleton. The static entries are numbered fields on the holder. Other work in this change probably inserts new singletons ahead of them, which shifts the numbering by four. The current references to composable13 through composable16 would then point at the wrong content, and the compiler cannot catch this because the types still match.

I could keep the old numbers by putting the new singletons after the existing ones in the holder. But the numbering probably follows declaration order, and reordering the holder would risk breaking other callers. Updating these four references to the shifted fields is the smaller and more predictable fix. I still need to look for any other code that reads the old indices from ComposableSingletons4, since those callers would be affected the same way. The comment in the builder says the item order is the on-screen order, so that order must not change, and the trailing static item must stay after the conditional schedule description. A test should render the settings list with and without a schedule description and check that each static item between sections is the expected one, in the same order as before.